Implementers of ResponseCallback each name the same callback slots differently. For example, one class calls a slot onPermissionFailure, another onNotice, another onSuccess. These handlers should use one shared set of slot names so each one reads against the same contract and stays easy to maintain.

ProductResponseHandler3 overrides onFailure, onRetryableFailure, onPermissionFailure and onResponse. Each one switches on type, and onFailure and onPermissionFailure forward this.response to the destination's activity, for example showFailureDialog or handlePermissionFailure. The same slots appear under other names elsewhere. ClaimCallbacks uses onNotice and onRetry. ModelResponseActions and ActionResponseHandler use onSuccess, onServerError and onNetworkError. ClaimResponseHandler uses onConnectionError and onSessionExpired. Read side by side, these names are confusing: a method called onSuccess in one class fills the same slot as onPermissionFailure here. I'm choosing neutral slot names (onSpecialStatus, onSecondSpecialStatus, onAlternateError, onOtherStatus, onError) over any one class's guess, because the same slot clearly means different things to different handlers.

Here I only rename. onFailure becomes onSpecialStatus, onRetryableFailure becomes onSecondSpecialStatus, onPermissionFailure becomes onAlternateError, and onResponse becomes onOtherStatus. The switch bodies stay as they are. ResponseCallback and every other implementer must move to the new names in step, or @Override will stop the build. Comments that still use the old names, such as "onNotice" and "onServerError" in the others, probably need updating too. A test should check that each status still reaches the same handler behaviour per type.